The edit-profile activity is out of step with the shared analytics, preferences and view-model APIs that the rest of the app now uses. It still calls the old method and property names and the old dialog builder, so it probably no longer builds. Where it does run, it reports API results and contact-admin dialog events differently from the other screens. The screen should build against the current shared APIs and report the same events under the same names as the OTP and Facebook-login screens. Its existing form, region, photo and save behaviour should stay as it is.

Right now the activity reads its preferences through a field called `preferences`. It records every API outcome with `analytics.logApiResult` and edit results with `logAccountEdit`. The contact-admin dialog fires `logContactAdminShown`, `logContactAdminCancel` and `logContactAdminContact`, and it is built with `dialog.AlertDialogBuilder`. A successful `/users/me` response is stored through `preferences.saveUser`, and photo uploads are observed on `viewModel.uploadImageResult`. The other screens changing alongside this one use different names for the same things. RequestOTPActivity uses `trackAPIResponse`, `trackShowContactToAdminDialog` and the androidx `AlertDialog.Builder`. WithFacebookLoginActivity uses an `appPreferences` field and `setCurrentUser`. This activity is simply behind.

I'll rename at the call sites rather than add compatibility aliases to AppAnalytics or AppPreferences. Aliases would leave two names for every event, and that is exactly the drift that caused this. Renaming the field to `appPreferences` matches the login activity. The doc comment says the field must be assigned before onCreate, because the language and typeface checks run while the form is bound. Whatever assigns it, injection or a test, has to use the new name, and I still need to check where that assignment lives. All the typeface-101 and English-language branches stay as they are; only the receiver name changes.

For the contact-admin dialog I'll use `AlertDialog.Builder` from appcompat, the same as the OTP screen, since both inflate `dialog_contact_to_admin`. I'll also force the `findViewById` results non-null. If the layout ever loses one of those ids, the failure then happens at the lookup and not later at a `setOnClickListener` or text assignment. The Cancel and Contact buttons keep logging before they dismiss or launch the intent. The ActivityNotFoundException fallback to a toast is untouched.

One change is not a pure rename. The regions success check moves from `response.isSuccess` to `response.status == 200`. After this, only an exact 200 takes the success path and fills in the selected city. Elsewhere in this file the OTP request and the `PUT /users/{id}` update treat status 0 as success, and the image upload still uses `isSuccess`. So I need to confirm that the regions response really carries 200 in its status field. If it doesn't, the region field would silently stay empty. The upload observer moves to `viewModel.uploadImage`, which needs the view model to expose it under that name. Both branches still re-enable Save. For `/users/me`, the session token is still copied from the current `userModel` before the response goes to `setCurrentUser`, so the stored user keeps the token this screen was using.

Beyond this file, AppAnalytics has to provide `trackAPIResponse`, `trackEditProfileEvent` and the three contact-admin tracking calls with matching parameter lists. AppPreferences has to provide `setCurrentUser`. The view model has to expose `uploadImage`. Any other callers of the old names will need the same sweep.

Tests should pin down the following. A regions response with status 200 logs `trackAPIResponse` with "GET /regions", "success" and "200" and sets the matching city name. A non-200 status does neither. A `/users/me` success stores the user with the previous session token, sets RESULT_OK and finishes. Showing the contact-admin dialog and pressing each button fires the expected event. The name and about fields still follow the typeface-101 rule both when loading and when building the update request.